The full-screen lesson slider does not survive the system killing the app in the background. When the user comes back, the restored dialog has no lesson list and no selected lesson, so it fails instead of showing the lesson that was open. A second crash happens when a reload cuts a lesson's steps below the page the user last saved for it: opening that lesson fails. The slider should reopen the same lesson after a restore, and it should open on the last available step when the saved page no longer exists.

Today the fragment's newInstance puts the lesson list and the selected index into plain fields. onCreate calls setRetainInstance(true), so the fields survive rotation. But when the process dies, the system builds a fresh fragment with the no-argument constructor and those fields are empty. Then onCreateView reads lessonToDrawingAnimes.get(getSelectedLessonDrawings()) and fails. Separately, the toolbar title uses toDrawCartoonCharacters.get(page), and the comment there already warns that the saved page must be below the step count. MainActivity trims saved steps to the response count with cutArray, so a stored page from a longer lesson can land past the end.

The fix keeps the list and the index in the arguments bundle, which the framework persists. That means LessonToDrawingAnime must become Serializable, and probably its step class too; that still needs a look. RecyclerViewFragment has the same field-only problem and needs its own arguments. I restore from arguments in onCreate only when savedInstanceState is non-null. On the normal path the fields are already set, and they point at the same list object the lesson holds. Reading a deserialized copy there would break that sharing. The retained instance also still covers configuration changes. For the page, I clamp it in onCreateView to toDrawCartoonCharacters.size() - 1 before the title lookup. This is simpler than fixing up every stored preference after a reload. A lesson with zero steps still throws, and the comment should say so.

Tests should cover two cases. First, saving the activity's state through a Parcel and recreating it should bring back the lists and the open lesson. Second, a stored page of 5 on a two-step lesson should open on its last step.